The no-connection dialog no longer fits its message-dialog base class, which now expects the title, message and buttons as properties instead of getter methods. It needs to fit again, keeping the same text, the single "Ok" button that closes the dialog, and no second button.

Today RequiredNetworkConnectionDialog overrides getMessage(), getTitle(), getLeftButton() and getRightButton() as functions. BaseMessageDialogFragment probably now declares these as abstract properties, and Kotlin will not let a function override a property, so the subclass has to override message, title, leftButton and rightButton. I use custom getters, not initialised vals, because the values depend on the fragment context. message calls requireContext(), which would throw if it ran at construction time before the fragment is attached. title uses context?, so it is null while detached. A getter also keeps the current behaviour of building a fresh MessageButton on every read. rightButton simply returns null.

NoNetworkConnectionDialog needs the same conversion. Any other subclasses, and any callers still using the get-style names, probably need a look too. A test should check these things: message resolves general_toast_requires_internet; title resolves text_oops when the fragment is attached and is null when it is not; leftButton's title is "Ok"; and rightButton is null.